The preference helper methods in BatteryPreferencesUtil use unclear parameter names: `_return` for the fallback in the getters and `_re` for the stored value in the setters. The Javadoc and Chinese comments repeat these names, so they read oddly, and a caller cannot tell from the signature what each argument means. Please give the getters (String, bool, Integer, Long) and the Integer/Long setters descriptive parameter names, and update their comments to match. Behaviour must not change, because these helpers are called throughout the app.

The getters getUserDefaultString, getUserDefaultBool, getUserDefaultInteger and getUserDefaultLong each fetch the shared preferences through getSysSharedPreferences. Each then passes its second parameter, named `_return`, to the matching SharedPreferences getter as the fallback. The setters setUserDefaultInteger and setUserDefaultLong take a parameter `_re`, put it into an editor under strForKey and call apply(). Nothing in them is broken. The problem is that `_return` looks like a stray keyword and `_re` means nothing, so anyone reading a call site or the Javadoc has to open the method body to learn what the argument is for.

The cause is only naming. The Javadoc copies the bad names ("默认为_return", "值为_re"), and so does the English comment in getUserDefaultString that explains the fallback is used only when the key is absent. I want `defaultValue` in the getters, because it is close to `defValue`, which is what SharedPreferences itself calls this argument, and `value` in the setters. The @param tags and the Chinese summary lines should say the same thing, so the docs and signatures agree.

I'm keeping the scope small on purpose. The code suggests larger clean-ups: merging these into one generic accessor, renaming mContext, fixing the "boolen" typo, or moving the local `rtnvalue` into a direct return. Any of these would mix a pure rename with changes a reviewer would have to reason about. Java parameter names are not part of the call signature, so renaming them leaves every caller compiling and behaving as before. The method names, parameter order and types all stay the same. So does apply(), which keeps its asynchronous write semantics.

There are edge cases I have to preserve, not fix. The comment in getUserDefaultString already notes that a key stored under a different type makes getString throw ClassCastException, and the default does not protect against that. The same holds for getBoolean, getInt and getLong. I'll keep that note, reworded with the new name, so the warning isn't lost. I also need to check that no local or field named `defaultValue` or `value` already exists in these method scopes, where the rename would shadow or collide with it. The bodies only hold `sharepreferences`, `sharePreferences`, `editor` and `rtnvalue`, so none does.

Other code needs no edit for compilation. Callers pass arguments positionally, and nothing should refer to a parameter name from outside. The other helpers in the file sit between these methods, probably string and boolean setters. They may still use the old naming and could be worth a later look for consistency, but I'll leave them as they are here.

A test should confirm that behaviour is unchanged. Each getter must return its default when the key is absent and the stored value when it is present. A value written through setUserDefaultInteger or setUserDefaultLong must read back through the matching getter. Reading a key stored under another type should still throw ClassCastException and not return the default. A Robolectric-style test on a real SharedPreferences instance would pin all of this down, without mocks that could hide the type behaviour.